The image loader has a single overloaded `loadImage` that serves very different requests: a drawable resource id, a plain URL, a URL with a placeholder drawable, and a URL with a corner radius. The last two have the same shape, an int after the view, so a call site does not say which one it means. I want each kind of load to have its own clearly named entry point, and every caller in the app, including the follow-state icon on the details screen, moved over.

Today the follow-state code in `ObteRixDetailsActivity` calls `ImageLoader.getInstance().loadImage(this, <int>, iv_follow_state)` to swap the icon. It does this in both branches that check `isFav` for "1" and in the outer else, and again in the two branches that compare the `error` value against "1". The argument is a raw integer drawable id, so which overload runs depends only on the static type. Elsewhere the same method name takes `(Context, String, ImageView, int)`, where the int is sometimes a placeholder (`R.drawable.ic_logo_circle`) and sometimes a radius (9, 5). Those calls cannot be told apart by signature, so the loader probably treats one of them wrongly or has to guess. Keeping the name and adding a flag argument would still leave every call unclear to a reader. Separate names make the intent visible where the call is made: `loadResId`, `loadSimple`, `loadWithPlaceholder` and `loadRounded`.

In this file every call is a resource-id load, so each becomes `loadResId` with the same ids, context and view. The text, colour and `setSelected` calls around them stay as they are. Each caller in the other files has to be moved to the matching new name by what its argument means, not by its shape. Whether the old `loadImage` can then be removed, or has other callers, still needs a check across the project. A test should pin down that each follow/unfollow path sets the expected drawable on `iv_follow_state`. It should also check that the radius and placeholder calls keep their distinct behaviour.